The export, draft and "my video" screens each find their folders through separate path helpers instead of the one folder table, so their locations can drift apart. Drafts, videos, audio and other outputs should be named subfolders of the app folder. Tapping "output files" on the main screen also wrongly opens the sticker settings.

Right now `ExportActivity` lists its three groups from `PathManager.getOutputDir(0)`, `(1)` and `(2)`, `MyVideoFragment` uses `getOutputDir()`, and `DraftBoxHandler` uses `getDraftDir()`. Those output indexes 0 to 2 clash with the `FOLDERS` table, where 0, 1 and 2 mean the app folder, music and records. I'd rather not keep a second numbering scheme. So I extend `FOLDERS` with Draft, Video, Audio and Other at indexes 4 to 7, and have every caller use `getProjectPath` with those indexes. In `MainActivity` the `main_output_files` case has no `break`, so it falls through into the stickers case. That needs fixing too.

The export test has to create its clip under `getProjectPath(5)`, or the list will be empty. After a rename, it should also check that `MainActivity.filesChanged` is set, so the main screen knows to refresh. I still need to check that the rename path actually sets that flag. The `MyStudioActivity` tests need the same folder move. They should also check that the exported file reaches the media scanner.